Our hand-written `$$Parcelable` wrappers depend on in-house helper packages, `parcelsupport` in some files and `parcelruntime` in others. They cover the same jobs: reflective field access, an identity map for back-references, a loop exception and the `ParcelWrapper` interface. Two parallel copies are drifting apart. Nested wrappers such as `MedicalIdCardsResponse` calling into `IdCardsSet` need one shared identity-map type. Please move every wrapper, including `MedicalIdCardsResponse`, onto the standard Parceler runtime. The parcel format and the loop-error message must stay exactly as they are.

Right now `MedicalIdCardsResponse$$Parcelable` gets its helpers from `parcelsupport`. It uses `FieldReflector` for reflective reads, `ParcelIdentityMap` to track ids, `ParcelLoopException` for the cycle case, and that package's `ParcelWrapper`. Other wrappers, for example `PageObject`, `WellBeingCategory` and `DataItem`, import near-identical classes from `parcelsupport` or `parcelruntime`, and their method names differ: `containsId`, `isSeen`, `contains`, `isInProgress`, `getObject`, `getInstance`, `nextId`, `reserveId`. This file already calls `isReserved` and `get`, and adds with `add(input)`. So each helper copy has its own small API, and the wrappers are tied to whichever copy they were written against.

That becomes a real problem wherever one wrapper delegates to another. The write path here hands its identity map to `IdCardsSet$$Parcelable.write`. That only type-checks if both wrappers agree on the map class. Every wrapper probably has to move together. Parceler's runtime already supplies the same set of pieces: `InjectionUtil`, `IdentityCollection`, `ParcelerRuntimeException` and `org.parceler.ParcelWrapper`. I'd rather target that one shared API than pick one of the in-house copies and keep maintaining it.

In this file the mapping is mechanical. `ParcelIdentityMap` becomes `IdentityCollection`, in `writeToParcel`, in `createFromParcel` and in the `read`/`write` signatures. `add(input)` becomes `put(input)`, and I expect it to hand back the new id that gets written. `FieldReflector.getField` becomes `InjectionUtil.getField` with the same argument order: type, declaring class, instance, field name. The generic list read, `getGenericField` with `CollectionTypeToken<List<IdCardsSet>>`, turns into the `getField` overload that takes `InjectionUtil.GenericType<List<IdCardsSet>>`. The cycle check stays on `isReserved`/`get` but throws `ParcelerRuntimeException`. I keep the message string character for character, typos included. Nothing else should notice the swap.

I'm deliberately leaving the wire format alone. Each top-level write and read still starts a fresh identity collection, so ids only mean something inside one parcel. The first int is the instance id, and an id that is already known is a bare back-reference with no fields after it. The nullable Int still gets a -1 marker for null, or 1 followed by the value. `dependents` still writes -1 for null, or the size followed by each element in order. The nested `IdCardsSet` is still written through its own wrapper. Renaming helpers shouldn't change a single byte.

The other wrappers need the same treatment: `PageObject`, `WellBeingCategory`, `DataItem` and the rest. Their renames cover `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)`. Once nothing imports `parcelsupport` or `parcelruntime`, those packages can probably be deleted, but I still need to check for other users first. The build also has to depend on the Parceler runtime artifact. And `isReserved` must mean what the old in-progress check meant, an id reserved but not yet filled, or cycle detection quietly changes.

For tests, I'd round-trip a `MedicalIdCardsResponse` through a real `Parcel` and cover several shapes. One has the Int field null and another has it set. One has `dependents` null, one has it empty, and one holds two entries. I'd include a case where the same `IdCardsSet` instance appears twice, to check that it comes back as one shared instance. I'd also check that the exception type and message are unchanged when a wrapper hits a reserved id.